Our sync and webservice tasks pass the HTTP method to their superclass constructors as a bare `1`. Readers have to know that Volley's POST constant is 1 to understand these calls. We want every task to state the method explicitly, so the code reads clearly and stays consistent, with no change in behavior.

`CustomerCustomIconsSyncTask` calls its `CustomersSyncTask` superclass with the literal `1` as the request method. Many sibling tasks follow the same pattern, including TipOffTask, ShiftReportInfoTask, the customer note, address and membership sync tasks, the delivery and Adyen tasks, SendEmailTask and SwitchUserSessionTask. The value only makes sense if you remember that it is Volley's POST. A reader can easily take it for a GET, a retry count or a version number. The fix is to replace each literal with `Request.Method.POST` and import `com.android.volley.Request` in each file.

I could add a local constant or an enum in the task base class. But Volley already defines the exact int these constructors expect, so reusing it avoids a second source of truth. Since `Request.Method.POST` equals 1, the method sent in every request stays the same. I'll still need to search the project for other bare method ints, including ones passed to `StandardGetTask` and `AuthenticatedJsonTask`. A check that each task still reports POST is enough to show nothing has drifted.